Form action buttons configured in the form XML are always visible. A button such as one that views a customer's wish lists should appear only when the current user and situation pass its configured visibility rules. That way a form never offers an action the operator may not use.

FormActionConfig now holds the key, text, keystroke, chain, chain type and parameters of an action, and nothing else. The assembler then calls setVisible(true) on every action it builds, so the form XML has no way to hide a button. I want an Action element in the XML to accept VisibilityRule children, each naming a rule class. The config needs a list of those class names, initialised empty so that actions without rules keep working. It also needs a getter and setter, matching how parameters are handled.

The rest happens in the assembler. The loader adds the class attribute of each VisibilityRule child to the action's list. When the actions are built, each rule is created through the bean factory, the same way op chains build their rules. The button is visible only if every rule grants access. An empty list means visible. An unknown class name should fail loudly instead of hiding the button. A test should cover all three cases: no rules, a denying rule, and a missing class.